Tests and the phone test helper reach the game board and chat screen only through static accessor methods on LogicSquares. That is roundabout, and it keeps accessor methods alive just for tests. Tests should read the midlet's game and chat directly, in a simpler way, with no change in behaviour.

Today OfflineJobsTest, OnlineJobsTest and the Phone helper call LogicSquares.getGame(app) and LogicSquares.getChat(app) to reach the private game and chat fields. The midlet also passes itself around in odd ways. It calls initializeAsync(LogicSquares.this) from the startup thread, and several anonymous Runnables keep a private final app copy of LogicSquares.this. I am making game and chat package-private, like menu already is. Then tests read app.game and app.chat directly, and the startup thread calls initialize() on the instance. The static accessors are probably worth dropping afterwards, but I still need to check for other callers.

In the Runnables I replace the app alias with LogicSquares.this. That covers the synchronized block in the busy check, the Display.getDisplay calls, and showMessage inside showScores. The lock object stays the same instance. After Phone.restart() the tests must re-read app.game from the new app, as they already do. The existing tests pin the behaviour: board size kept across restart, the chat form appearing after login, and the board colours and grid positions.